The class that keeps local and external-storage preference copies in sync compiles, but it is awkward to read and trips compiler warnings. The copy loops use raw collection types with casts. Storage states and the preferences mode are written as bare string and number literals. Empty catch blocks hold stray semicolons. Some names, such as a boolean called `flag` and constructor parameters with leading underscores, say nothing useful. I want the class tidied so it reads cleanly and compiles without unchecked warnings, with no change at all in how preferences are copied, committed or reopened.

The class today copies preferences in both directions by walking `prefsIn.getAll()` through a raw `Map` and `Iterator`. Each entry is cast to `Map.Entry` and each key to `String`, and then it dispatches on the value's runtime type. It checks storage with `state.equals("mounted")` and `"mounted_ro"`, and opens local preferences with `getSharedPreferences(name, 0)`. `String.format` receives an explicit `Object[]`. The empty catch blocks contain a lone `;`. None of this is wrong, but the raw types produce unchecked warnings, and the literals make the reader remember what `0` and `"mounted_ro"` mean.

Generics fit well here. `SharedPreferences.getAll()` returns `Map<String, ?>`, so I can declare the map that way. The iterator becomes `Iterator<? extends Map.Entry<String, ?>>`, because the entry set's element type involves a captured wildcard. Typing the entry as `Map.Entry<String, ?>` lets the key and entry casts go away. The value stays an `Object`, and the `instanceof` chain that picks `put`/`putString` and friends is unchanged. Each branch still casts the value, as it must. For the `ExternalPrefs` direction I still need to confirm that its `getAll()` returns a type that assigns to `Map<String, ?>`. If it returns something raw, I get a warning rather than an error, but I would rather know which.

For the literals I use the platform names: `Context.MODE_PRIVATE` for the mode, and `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY` for the storage states. These hold exactly the values written today, so every comparison behaves as before. I deliberately leave `externalDir.open(localName, 0)` alone. That `0` goes to the external-prefs API, not to `Context`, and giving it Android's constant would suggest a meaning I have not checked. The reopen condition in `commit` mixes `||` and `&&`, and I keep its grouping exactly as it is. The comment above it explains that `&&` binds tighter, and adding parentheses that changed the grouping would change when the external copy is reopened.

The renames are local. `flag` in `tryCommitExternal` becomes `committed`, which says what the boolean holds. Its fallback is untouched: when the external commit fails, it calls `this.commit()`. The constructor parameters lose their underscores and are assigned through `this.primary` and `this.alternateClock`, so shadowing causes no confusion. The stray semicolons in the empty catches go, and the explanatory comment in the constructor's catch stays. Passing the format arguments as varargs yields the same array, so the external directory path is built the same way.

Nothing outside this class should need to change. The public constructor keeps its signature apart from parameter names, and callers do not see those. I should still look for any reflection or code generation that depends on the names, though that seems unlikely.

Since the goal is no behaviour change, tests should pin down the existing behaviour rather than anything new. A round-trip copy in each direction should carry a string, int, long, float, boolean and string set, and clearing the destination first should still drop stale keys. The storage-state handling should still mark the copy readable and writable for mounted, and readable only for mounted read-only. A failed external commit in `tryCommitExternal` should still return false and fall back to `commit()`. The precedence case in `commit` is worth a test of its own: read-only storage with no external copy open must not reopen it.